The description text color used in the TIR bottom sheet (and elsewhere) is currently exposed as a function call. It should be a plain color value that callers read directly, so theme colors are accessed the same way across the app.

Inside TIRBottomSheet, I build two SpanStyle values, normalStyle and boldStyle, for the annotated description text. They differ only in fontWeight and both get their color by calling descriptionTextColor(). Because descriptionTextColor is being turned from a function into a value, probably a composable-aware property getter, every call site that still uses the parentheses will stop compiling. This one has to change to read descriptionTextColor without the call.

I am touching only the color argument, so fontSize, fontWeight and the FontFamily built from R.font.app_font stay the same. I am not going to hoist a shared base style or reorganize the annotated string; that would be separate cleanup. Other files that call descriptionTextColor() probably need the same edit, so I should search the project for that name. No new behavior needs a test. A build is the real check, plus a look at the sheet in light and dark themes to confirm the description color has not changed.